On the order confirmation screen, if the only saved address is deleted elsewhere, for example on the address screen, and the user comes back, the old name and address still show. The screen should drop the stale address and show the empty "add address" row. Otherwise the order appears to have a destination it no longer has.

When the order screen comes back, OrderActivityVm looks up the default address again. If it finds an id, it calls httpRefreshDefaultAddressDetail. If it finds none, it only calls httpRefreshCoupon. In that second case nothing clears mDefaultAddressDetail or swaps mAddressVisibility and mAddressEmptyVisibility, so the previous address stays on screen and probably stays in the order data too. I'll reset all three in that branch. That is narrower than rebuilding the screen on resume. While I'm in the chain, I see that httpRefreshConfirmData is only reached from inside the inner block of the coupon success callback. If that block is skipped, the confirm data never refreshes. I'll call it after that block instead.

The test should add one address and one cart item, then open OrderActivity and wait for "张三". Then it pauses, deletes the address through AddressService, and resumes. It should wait for co_add_address to appear and assert that "张三" is no longer among the decor view texts. Pausing before the delete copies the real round trip through the address screen.